The point-in-polygon routine in Polygon uses cryptic local names. The ray's start point is called `ps`, and the edge iterator is a capital `I` that reads like a type or constant. I want these locals given descriptive names so the ray-casting logic is easier to follow. Behaviour must not change.

The method casts a ray from a point just outside the bounding box, at minX minus one hundredth of the width and at minY, to the query point p. It then walks the polygon's segments and counts crossings. The start point is held in `ps`, which says little. The raw Iterator is named `I`, an uppercase single letter that looks like a class or constant, and that clashes with Java naming conventions. I'll rename `ps` to `rayStart`, which matches the existing comment about where the ray starts. I'll rename `I` to `it`, the usual short name for an iterator.

This is a rename and nothing more. The dx computation, the Segment construction, the cast to Segment, and the crossing count stay as they are. I considered switching to an enhanced for loop or generics, but that touches more than readability and depends on the declared type of `segments`, which I'd need to check first. Both names are local, so nothing outside the method is affected. The existing containment tests should still pass unchanged.